The analytics sink interface in com.cleversolutions.basement is called Node. That generic name says nothing about its purpose, which is logging named events with parameters. It should be renamed so the type describes what it does, and every place that uses it should be updated to match.

The interface, documented as an analytics sink with a single logEvent(eventName, content) method, is named Node. A reader of AnalyticsReporter.trackEvent sees a parameter typed Node and cannot tell that it is an event logger. I am renaming the interface to EventLogger in the basement package, which is a plain rename with no change in behaviour. AnalyticsTracker implements the interface and needs its supertype and import updated. In AnalyticsReporter I only need to change the import and the trackEvent parameter type. The method body, which casts the tracker to AnalyticsTracker and calls logEvent, stays the same.

I could add a typealias so code using the old name keeps compiling, but a clean rename is simpler. Other code may still reference Node, such as Java callers or reflection-based lookups, so I need to search the project for those. A test should confirm that trackEvent still forwards the event name and bundle to an AnalyticsTracker instance.